ScheduledRunnable still builds on an in-house task base, context type and hex-address helper. The surrounding dispatchers now run on the kotlinx.coroutines scheduler, so it no longer fits them. It should work as a plain coroutines scheduler task and keep the same debug string.

Right now ScheduledRunnable extends TimedTask and takes a FeatureSet as its context. In toString it formats the runnable's address through CoroutineIntrinsics.hexAddress. Alongside it, TaskDispatcher is moving to kotlinx.coroutines' CoroutineScheduler and ExecutorDispatcher is moving to CoroutineContext and Dispatchers.getIO. A wrapper still tied to the old types would not fit that scheduler. So I am rebasing it onto kotlinx.coroutines.scheduling.Task, taking a TaskContext in the constructor, and using DebugStringsKt.getHexAddress for the address.

The constructor still passes j and the context to super. toString still reads submissionTime and taskContext, so I am assuming Task exposes fields with those names; that needs checking against the library version. The part of the class between the constructor and toString probably relies on the old base too, so it needs a look. A test should build one with a known runnable, time and context, then check that run delegates to the runnable and that toString keeps the Task[SimpleName@hex, time, context] shape.